The menu title artwork (and, on certain screens, the pencil and panel images) does not reliably load. The loader decides what to load by checking which sub-screen is active, but it reads a field that the rest of the game does not keep in step. So the title screen and main menu can end up without their images. The loader should follow the sub-screen the game is actually on.

StageManager picks images by testing GameCanvas2.screenId together with screenState. In the first load it fetches menuTitle.png when screenId is 0 and screenState is -3, the state the sound prompt sets before loading. In the step-based path it loads the pencil, panel and title images when screenId is 8 or 15 with screenState 3, and the title image for screenId 1 with screenState 0. But GameCanvas's update switch moves between the title (case 0) and the main menu (case 1) by changing GameCanvas2.subScreen, and AttackPatterns is being moved onto subScreen as well. So screenId probably does not track what is on screen, and these conditions fail. I still need to check whether anything else writes or reads screenId.

I could assign screenId wherever subScreen changes, but that keeps two fields for one fact, and this cleanup is removing exactly that kind of duplicate. Reading subScreen directly is simpler. I keep the screenState halves and the step == 0 guards as they are, along with the null checks on menuTitle. The startup test goes through language, sound, loading, title and main menu. It is a good place to also assert that the title image is present once the title and the menu are reached.